The alarm receiver in StartAlarm, along with the XML loaders in BaseActivity, contains statements whose results are never used: a date formatter that is created and dropped, a validation flag that is stored but never read, and a discarded attribute lookup. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without this dead code.

In StartAlarm's onReceive flow, after cancelling alarms, the code builds a new SimpleDateFormat("HH:mm") and throws it away. It also stores dBuilder.isValidating() in a local isValidating that nothing reads. Inside the loop over reminder nodes it calls nNode.getAttributes() and ignores the result. None of these has an effect the rest of the method depends on. They are probably leftovers from earlier work. I will delete the three statements, and the SimpleDateFormat import becomes unused, so it goes too. BaseActivity has the same bare dBuilder.isValidating() call in two XML loaders, the one reading app_cs.xml and getBodyXML, and I will remove it there as well.

I am leaving Locale.getDefault().toString().substring(0,2).toLowerCase() in place for now. Its result is also discarded, but substring can throw on a locale string shorter than two characters, so taking it out would change behaviour in that edge case and needs its own look. The same goes for any other discarded expressions in the project. A test only needs to confirm that reminders still schedule and that the XML documents still parse the same as before.